Several lifestyle product screens (shopping, parking, food, property) each repeat the same small block for the "app not installed" case. They launch the store page for the missing app and quietly swallow the failure when the device has no store app, so the toast that follows can still inform the user. The copies are identical and easy to let drift apart. I want this behaviour defined once and shared by every lifestyle product. Each screen must still open the store page when it can, never crash when it can't, and always show its toast.

Right now LifestyleShopping has two branches, one for dBazzar and one for Borneoshop. When the target app is missing, each branch builds a market:// intent through IntentFactory.newIntent with FLAG_ACTIVITY_NEW_TASK. It wraps mActivity.startActivity in a try/catch for ActivityNotFoundException and then shows the app_not_found toast. LifestyleParking, LifestyleFood and LifestyleProperty (twice) carry the same try/catch around their own store intents. Nothing is wrong with how any single copy behaves. The trouble is that the same catch and comment appear six times, so a fix to one copy could easily miss the others.

All of these classes extend AbstractLifestyleProduct, and that base class already holds mActivity. So the natural home is a protected method there that takes a prepared Intent, starts it, and catches ActivityNotFoundException. I keep intent construction with the callers. Shopping uses IntentFactory while the others build an Intent directly and add the flag, and I don't want to change how intents are made in this step. The base class is Java, so the helper is written in Java and called from Kotlin. Once the call sites use it, the ActivityNotFoundException import goes away in each Kotlin file.

The toast calls stay after the helper call and are untouched, so the message still appears whether or not the store opened. A test should check two cases. With no activity able to handle the market URI, clicking the shopping entries should not throw and should still show the app_not_found toast naming the app. When a handler exists, the store intent should be started with FLAG_ACTIVITY_NEW_TASK and the right package id.